The copy-to-clipboard methods in the status screens give the ClipboardManager local variable unclear or misspelled names, such as "craft" in Best_sh1 and "cliboard" in Attitude_sh4. These should read plainly as "clipboard" so the code is easier to follow, with no change in what users see.

In Best_sh1.coppystatus, I get the ClipboardManager from getSystemService(CLIPBOARD_SERVICE) and store it in a local called "craft". I then build a plain-text ClipData labelled "EXAMPLE" from status.get(pos), set it as the primary clip, and show a long toast. The name "craft" says nothing about what the variable holds. Attitude_sh4 has the same method with the typo "cliboard". Renaming both to "clipboard" is purely cosmetic. The label, the copied text, the toast message and the duration all stay exactly as they are.

I only rename the local variable. I leave the method name coppystatus alone, even though it is misspelled too, because other code, and possibly the layouts, probably refer to it by that name, so renaming it would spread further. The other status activities probably use the same copied pattern and need a look for similar names. No test is needed beyond confirming that copying still puts the current entry on the clipboard.